The fifth-shift chord mode still decides between fingering colours and plain shifted colours using the view's old fingering flag. That flag now lives under a different name on the view. This mode needs to follow the same view flag as the sixth- and seventh-shift modes, so colouring switches consistently across modes.

Today `FifthShiftStrategy` reads `s.view.useFingering` in two places. The first is `computeColors`. The second is the recolour step at the end of the label pass, which its comment says works the same way as `computeColors`. When the flag is set, each of the 12 slots gets `ChordNotes.fingeringIndex(baseCode, 14)`, where `baseCode` comes from `chordTable[rowIndex][src.slotOffsets[i]]`. Otherwise the non-fingering path shifts the offset by 7. The view now exposes this choice as `interactive`, and the sibling shift strategies switch to it at the same time. So I point both checks at `s.view.interactive` and leave the branch bodies alone.

I could keep `useFingering` as an alias on the view. That would leave two names for one switch, and they could drift apart. Both sites have to change together, or `computeColors` and the label pass would disagree on colours. Any other readers of the old name still need a look. A test should set the flag and check every slot after both passes against the fingering-14 result. It should then clear the flag and confirm the shifted colours are unchanged.